Partial loan paybacks overcharge. After a partial /payback, the remaining debt is stored with the interest already folded in, so the next interest calculation charges interest on interest. The stored debt should instead reflect only the principal part that is still unpaid. Also, /payback currently goes through even when the player's balance cannot cover the withdrawal; then nothing should happen. Separately, when rounding is disabled in the config, redeeming an XP note grants raw experience points rather than levels, so players get back far less than they deposited.

In the payback branch, loanLeft is loanPercent plus the stored "player.money", so the stored value is principal and loanPercent is interest added on top. A full payback zeroes the record. A partial payback writes loanLeft - loanAmount back into "player.money", which puts the accrued interest into the principal. The next payback then adds interest to that figure again. I don't want to change how loanPercent is computed, since that depends on elapsed time and other parts probably read it. So I store the remaining debt scaled back to principal: (loanLeft - loanAmount) times the old principal divided by loanLeft. The amount owed right now is unchanged, and later interest applies only to principal. Division is safe here because this branch requires loanAmount < loanLeft with a positive amount. The "notpaid" message still reports loanLeft - loanAmount, which is correct for the current moment.

Both branches also withdraw without checking the balance. I'll guard each one with getVaultEconomy().getBalance: at least loanLeft for a full payback, at least loanAmount for a partial one. If neither guard passes, no withdrawal, data write or message happens. The tests should pin this down: a player who borrowed 500 and tries to pay back 600 or 510 gets no message, owes 500 and keeps 500. The existing assertions also need updating, with the owed amount after a partial payback of 100 becoming 425/1.05, and later balances using that figure times 1.07.

For the XP note, the round branch adjusts levels with setLevel, but the non-round branch calls giveExp, which adds experience points. Switching to giveExpLevels makes both branches work in levels. A test should set round to false, withdraw and redeem XP, and check the resulting level.